The top-up screen shows no partner details, such as the outlet's currency, even though the main screen has already loaded them for the logged-in outlet. Top-up should show the same partner info the main screen holds, without waiting on a separate load.

Today `TopUpViewModel` builds its own state holder through `partnerInfoRepository(this)`. That repository is separate from the one the main screen fills in, so `state` (its `partnerInfo`) starts empty on top-up. I want the view model to use the `PartnerInfoRepository` that lives in Koin's "outlet_code" scope under `TypeQualifier(MainActivity::class)`. That is where the main screen's loaded partner info sits. I considered the unscoped factory in `SingletonModule`, but it would probably give a fresh, unloaded instance, which is the same problem. I use `getOrCreateScope` and not `createScope` because the scope usually exists already. Other places that set up that scope are moving to `getOrCreateScope` for the same reason.

There are edge cases. If top-up opens before the scope exists, a new scope is created and its repository is probably not loaded yet. The view model also keeps the instance it got at construction, so if the scope is later closed on an outlet change, it may hold a stale repository. A test should check that `stateHolder` is the same instance the scope hands out, and that `state` carries the partner info the main screen loaded.